The selector loop in SocketTest only ever walks the tidy path: each selected key is dropped once handled and clients register for reads only. The test should also drive stale selected keys and write-ready clients, so the existing null-accept branch and write readiness get real coverage.

Right now the loop over the selected keys calls iter.remove() on each key before acting on it, so every key is handled once per select. An acceptable key is only there when a connection is really pending, and the existing null check after the non-blocking accept, with its continue, is probably never reached. Accepted clients are registered with OP_READ alone, so they only show up once data arrives. I want the test to stress the harder cases: keys left in the selected set across rounds, and channels that are ready almost all the time.

So I stop removing keys during iteration and register clients for OP_READ | OP_WRITE. A leftover server key will then reach accept with nothing pending, and the null branch must take it. Client keys will come back as writable again and again, so the read handling further down probably needs checking: it must skip keys that are writable but not readable, and still close each client once its message is read. A test should pin down that every message is still received, that the null accept does not throw, and that the loop still ends.